Downloading a course certificate should prompt a learner who has not yet rated the course to leave a rating first. The existing legacy course page test, which checks that the certificate unlocks after enough time is logged, must still pass once that prompt exists.

The certificate-unlock test currently posts time logs through `update-time-log` and then tears down the controller. It reopens the course on tab 4 and expects `CertificateFragment` to show the unlocked certificate. Once the certificate download asks for a rating when none exists, this test would run into that prompt, and its assertions about the download would probably no longer hold. I don't want this test to exercise the rating dialog, since that belongs in a separate extras test.

So before teardown I record a rating for user 101 on elearning 4501. I send it through both `elearning-set-ratings` and `elearning-set-nps-ratings`, with a star rating of 5 and an NPS of 9. Both endpoints get the same map, which probably works because each one reads only the keys it needs. The server access key comes from the same prefs the app uses. I still need to check that these fake endpoints persist the rating so the reopened activity sees it. I also need to check that the download path reads from that backend rather than from a local flag. A comment in the test should explain why the rating is seeded.